Converting a kobo amount to words goes wrong in two cases. On devices whose locale does not use ',' for grouping and '.' for decimals, the naira and kobo parts come out wrong, because the result depends on the device setting. When the kobo part is below ten, such as 05, the kobo words are likely wrong too. Every device should give the same correct words, and small kobo values should read as plain units ("five Kobo").

Right now `convertCashToWords` gets its formatter from `DecimalFormat.getInstance()`, which uses the device's default locale. The later steps strip ',' and split on '.', and the comment already says they expect ',' for grouping and '.' for decimals. On a locale that swaps these, or uses another separator, the split sends the wrong pieces to `convertToWord`. The simplest fix that keeps the existing string handling is to pin the formatter to `Locale.US`. I could also read the separators from `DecimalFormatSymbols`, or drop formatting and split the long with division and modulo. Both mean reworking parsing that works once the locale is fixed. FLOOR rounding stays as it is.

The second problem is in the kobo branch. The kobo string is always two characters, so `convertToWord` always sends it to `getTens`. A value like "05" starts with a zero, and `getTens` probably was not written for that. I'll drop a leading '0' so the single digit goes to `getUnit`. I still need to check whether this branch can be reached with "00". If it can, "0" would reach `getUnit`, and I need to confirm what that returns, or make sure the earlier condition sends zero kobo to the naira-only path.

Tests should pin the existing example: 123456 kobo gives "one thousand, two hundred and thirty four Naira fifty six Kobo" before capitalization. Another should cover a kobo value with a leading zero, such as 100005, and expect "five Kobo". One more should run with the default locale set to something like `Locale.GERMANY` and check that the output matches the US result.